Several helpers in this utility class name their main String parameter `str`, whatever its role. For containsString, equalsByHash, equalsReverseScan, getParcelableCompat and isClassPresent, a reader can't tell from the signature whether the string is a value to compare, a bundle key or a class name. The doc comment on containsString repeats the vague name. I'd like these parameters named after what they hold, with the nearby comments updated to match, so the helpers read clearly at a glance. Behaviour and call sites must stay exactly as they are.

Each of these static helpers takes a String called `str`, and it means something different in each. In containsString and the two comparison methods, equalsByHash and equalsReverseScan, it is the value compared against `other` or against the list entries. In getParcelableCompat it is passed to `bundle.getParcelable` as the lookup key. In isClassPresent it goes to `Class.forName`, so it is a fully qualified class name. The generic name hides all of that, and the comments around these methods already have to explain the role.

I'm choosing names by role: `value` for the compared string in containsString, equalsByHash and equalsReverseScan, `key` for the bundle lookup, and `className` for isClassPresent. Using `value` for both comparison methods keeps them parallel, which matters because the comment on equalsReverseScan describes it in terms of equalsByHash. The Javadoc on containsString says "a null str", so it changes to "a null value" to match the new parameter. The other comments don't name the parameter and stay as they are.

This is a naming pass only. Every body keeps its logic exactly. The null checks in the comparison methods still return false when either side is null, including when both are. equalsByHash still returns true as soon as the hash codes match. equalsReverseScan still rejects on a hash mismatch, then checks length and compares characters from the end. isClassPresent still returns false for null or empty names, and still catches ClassNotFoundException and prints the stack trace. containsString still delegates to equalsReverseScan and casts each element to String. I'm deliberately not touching any of that, so the change carries no risk to behaviour.

Java passes arguments by position, so renaming a parameter doesn't affect any caller, and no other file needs to change. The one thing worth a look is whether anything reads parameter names by reflection or documentation tooling links to them, since that would notice the new names. For a utility class like this that is probably not the case. I also need each rename to be complete inside its method, so no leftover `str` refers to a variable that no longer exists. The compiler will catch that anyway.

Since nothing should change in behaviour, the existing tests, if any, should pass unchanged. A useful test pins the edge cases the comments promise: null on either side of equalsByHash and equalsReverseScan gives false, containsString with an empty list or a null value gives false, and isClassPresent gives false for null and empty names and true for a class known to be on the classpath.